The data-binding mapper builds the two find-by-phone views, the standard one and the custom one, from bindings in a separate package, and not as the generated binding implementations in the app's own package. Both layouts should be inflated through the app's binding implementation classes, as the other layouts in this mapper already are.

Today, in the mapper's `getDataBinder` switch, the `LAYOUT_VIEWFINDBYPHONE` case checks for the tag "layout/view_find_by_phone_0" and returns a `ViewFindByPhoneBinding`. The `LAYOUT_VIEWFINDBYPHONECUSTOM` case checks for "layout/view_find_by_phone_custom_0" and returns a `ViewFindByPhoneCustomBinding`. Both classes are imported from a bare `databinding` package. Nearly every other import here comes from `app.databinding`, such as `UpdateDialogBindingImpl` and `VipSubscriptionBindingImpl`. So these two cases point at classes outside the app's binding package, which is probably what breaks those views. I am switching them to `BellWarningBindingImpl` and `IncomingCallBindingImpl` from `app.databinding`. The names don't match the layout names, which is unclear, but I'm keeping the layout IDs, tag strings and error messages exactly as they are.

Other files have to match this. Both `*BindingImpl` classes need a `(DataBindingComponent, View)` constructor that accepts these layouts' views. The old classes may now be unused, but the mapper still imports `SubscriptionPricesListener` from `databinding`, so that package stays. A test should inflate each layout and check that it gets the expected class, and that a wrong tag still throws `IllegalArgumentException`.